The sorting filter list's view holder looks up its row through a short, unclearly named call `l()` in both the click handler and `bind`. Readers cannot tell what position it means. The code should use the standard RecyclerView position name, with the same selection and click behaviour.

Today the holder calls `l()` twice. The click listener uses it to pick the model from `sortingList` and pass it to `onSortingSelected`. `bind` compares it with `selectedIndex` to decide whether to draw the orange check, the light orange background and the darker text. The name says nothing about which position it is. Other adapters use the same `l()` style, plus `o()` and `n()` for notifications, so the fix belongs across all of them. I am using `bindingAdapterPosition` throughout, because it is the position relative to this adapter, which is what indexing `sortingList` needs.

Before swapping, I need to confirm that `l()` really returns the binding-adapter position and not the absolute adapter position. Otherwise behaviour shifts inside a concatenated adapter. The click path still has no `NO_POSITION` check, so a click during removal could index with -1. That is worth a look separately. A test should bind several rows, check that only the `selectedIndex` row gets the check drawable, and check that clicking a row delivers that row's `SortingModel`.